The network detection in GameWebHelper.networkType looks up system services by raw strings like "connectivity" and "phone" and network types by bare 0 and 1. That is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

Right now networkType asks the context for "connectivity" and "phone" by literal string. It checks network info 1 (Wi-Fi) first, then 0 (mobile). If mobile is connected and the telephony network type is 1, it reports "gprs". The values are correct, but a reader has to know that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. A typo in a service string would only fail at runtime. I'll swap in Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These resolve to the same values, so the order of checks and the returned strings stay the same.

I'll leave the `type == 1` comparison alone here. That keeps this a pure renaming, and DownloadDialog keeps its raw switch cases the same way. The same string-to-constant sweep is going across the other classes, and Context may need an import wherever it isn't already imported. A test would check that wifi-connected gives "wifi" and that mobile with network type 1 gives "gprs", exactly as before.